When the client store goal cannot read the package list from the database, it only logs the error and carries on instead of failing with the real cause. A failing package also leaves the connection open. The goal should stop with the underlying error and always give its connection back.

Right now, in `execute`, an exception from `Procedure.getPackage(connection, database)` is logged through `getLog().error` and then swallowed. The goal continues with whatever `packages` holds, probably null. It then most likely fails later with an unrelated error, or succeeds having generated nothing, and the original cause is lost. The per-package catch already throws a `MojoExecutionException` naming the catalog, but it leaves `connection` unreleased. The javadoc documents the swallow-on-listing behaviour, so it has to change too. Errors while writing FactoryStore stay log-only.

I'll make the listing failure call `ConnectionManager.releaseConnection` and then throw a `MojoExecutionException` that names the database and keeps the exception as its cause. The per-package catch gets the same release before it throws. `StoreCreateServer` has the same two spots and needs the same change. A test should point both goals at a database whose package query fails. It should assert that each goal throws `MojoExecutionException` and that its cause is the `SQLException`, not some later error.